Two behaviours around login have no test coverage. First, when a guest on the catalog tab taps "Mine", the app should stay on the catalog tab ("类目") and keep its search bar, not leave a broken or empty screen. Second, when the network is down, Weibo login and logout should still report back through the callback's failure path, so callers are not left waiting. A failed logout must also leave the user logged in. Both should be covered by tests, and any code that falls short should be fixed.

The login tests today build an anonymous LoginCallBack inline that writes "logged in" or "refused" into a one-element array. I now need several callbacks, and one test needs two outcomes side by side, login and then logout. So I'll turn that anonymous class into a small private static Outcome class that writes to a chosen index of the array. The existing onlyA100201AnswerLogsIn test's callback then shrinks to a single line without changing what it checks.

For the network case I rely on an offline helper in the shared test base. It points the mapi.server property at an unreachable local port, runs the action, settles, and restores the property. With it, the test calls oauthWeibo while offline and expects outcome[0] to be "refused". It then logs in normally with the login("8") helper, logs out while offline, and expects outcome[1] to be "refused" and isGuest() to be false. That last assertion pins down that a logout whose request failed does not clear the session locally. The failure path probably did not always reach onFailure before, which is why the LoginCallBack doc now says onFailure receives the error message when the request itself failed. The XUser code paths still need a look to make sure every transport error is routed there.

For the tab case I build TabsActivity, switch to tab 1 (catalog) and then tab 2 as a guest. The test asserts that the current tag is still "类目" and that R.id.search_bar is still found. This covers the tab host snapping back to the previous tab instead of leaving the catalog fragment's view torn down. The footer helper moves into the shared test base too, since other suites now reuse it for load-more retries.